The ad manager singleton is split across several packages under different names, such as ads.AdManager, admanager.AdManager and app.ads.AdController. Callers need to point at one consolidated manager in app.ads, so the exit flow that releases the home native ad builds and behaves consistently.

Right now MainActivityInitializer imports AdManager from the bare ads package and calls destroyAd with AdConfigManager.NATIVE_AD_HOME just before finishAffinity. That way the home native ad is released while the activity is still running. Other callers are being moved onto a single app.ads.AdManager. DocumentDetailsClickListener drops AdController, and InterstitialLoadedCallback drops admanager.AdManager and splashInterstitialAd in favour of cachedAd. So this file has to follow, or it keeps referencing a type that is going away.

In the consolidated manager, the native-specific release method is named destroyNativeAd. I switch the import and call that with the same NATIVE_AD_HOME placement. The ordering stays as it is: the destroy happens before finishAffinity. I still need to check that destroyNativeAd clears the same cached native ad destroyAd did, and that it handles a placement with nothing loaded. A test should confirm the home native ad is destroyed on exit before the task finishes.